On the check-in dynamic screen, reloading the nearby/friend activities keeps stale entries. Each successful load appends to the old data, so items repeat. When the server returns no activities, the section header is hidden and old items stay visible. The screen should show exactly the latest result.

In onSuccess, the handler calls fillDate(response.List) on a non-empty list and appends to MFriendData, but nothing clears the earlier contents. The four lists on mNearByActivity (list1 to list4) and MFriendData probably keep growing on every refresh, which gives duplicates. On an empty response the code only hides the RelativeLayout that is the parent of mLablename. It never refreshes the view, so whatever was shown before stays on screen.

I'll clear list1 through list4 and MFriendData at the top of onSuccess, before the size check, so both branches start empty. In the empty branch, I'll call refreshFrendActivityView() instead of hiding the parent layout, so the view matches the now-empty data. I still need to check how refreshFrendActivityView handles empty lists, and whether the header should still hide. A test should load non-empty data twice and check there are no duplicates, then load an empty response and check that no stale items remain.